Identity-card upload and verification screens log through a `b` method on the logger (`Logger.b`, or a class named `b` in some files). That name is unclear and does not match the logger library's usual debug call, `Logger.d`. These screens should log the same debug output through the library's standard debug method, consistently in every affected file. The code should read and build against the logger library's normal API, and a reader should see at a glance that these are ordinary debug logs. What is logged, and when, must not change.

In this activity every debug log goes through `Logger.b`. This covers the upload parameters and the response JSON for both the identity-info and the upload-identity requests, the picked photo path, the fields read back from the card-scan broadcast, the now/expiry timestamp comparison, the OCR result and paths, and the OCR error message. Each call is a one-line trace. None of the surrounding logic depends on its result: the status 1000 check, the expiry comparison, and the setting of `path` and `img_path_fan` all sit beside the log calls, not inside them.

The issue is the method name. `b` says nothing about level or intent, and it is not the debug method the logger library normally exposes, which is `d`. Related screens show the same pattern. One imports a class literally named `com.orhanobut.logger.b` and calls `b.b(...)`. Another calls `com.orhanobut.logger.b.b(...)`. A third calls `com.orhanobut.logger.Logger.b(...)` fully qualified. These calls probably do not line up with the library's published API, so they should all point at `Logger.d`.

I am choosing a straight rename to `Logger.d` over other options the code suggests. One option is a local wrapper around whatever `b` is. Another is to drop the logs entirely. A wrapper would keep the unclear name alive and add a layer for no gain. Removing the logs would change what developers see during debugging, which is outside this task. Moving to `d` keeps the debug level these traces clearly serve and matches the library's standard call. In files that import the odd `b` class, the import changes to `Logger` as well. In files that use the fully qualified form, I keep that form and only change the called name to `Logger.d`, so the edit stays minimal.

Edge cases come from the call shapes. Some calls pass two arguments, such as the photo-path log, the OCR result log, and the error log, which passes an empty string plus `error.getMessage()`. `Logger.d(String, Object...)` treats the first argument as a format string. With no placeholder in it, the second argument is probably just unused, and that would match the current output rather than change it. Calls that pass a single string variable, like `path` or `img_path_fan`, can be null at runtime. Since the variable is typed as `String`, overload resolution is fixed at compile time. How the library formats a null message still needs a quick look, but it should not throw.

Beyond this file, every other place that calls `b` on the logger needs the same treatment, or the project stays inconsistent. That includes the personal-auth, risk-management and Chelun apply screens and any further files. I should search the whole project for `logger.b`, `Logger.b(` and bare `b.b(` to catch them all. Leftover imports of the `b` class must go too.

For testing, the main thing to confirm is that each affected class compiles against the logger library with only `Logger.d`, and that no reference to the `b` name is left. Behaviour should stay identical. A test should drive the upload paths with a fake response of status 1000 and one with another status. It should also cover the expiry comparison for an expired date and a valid one. Finally, it should confirm that neither the messages nor the stored paths change, and that no logging call throws, including when a path is null.